The camera path of the barcode scanner has no test coverage. The Robolectric harness can launch activities and wait on conditions, but it cannot open the scanner with camera permission or hand it a preview frame. So nothing checks what happens when a real code is in view. We want tests that feed synthetic camera frames to the app's own camera and confirm the behaviour end to end. A QR code should open the result screen with its text. A blank frame should simply wait for the next one. Light-on-dark codes and 1D product codes should decode. UPC-E should be passed over.

The test harness already knows how to launch the activity the manifest names, pop the next started activity, idle the main looper, and poll a condition with waitFor. It also creates surfaces for any SurfaceView so that a holder callback can fire. What it lacks is the camera's part. Nothing grants the CAMERA permission before launch, and nothing knows when the scanner is ready for a frame. There is also no way to produce a frame the decoder could read, or to deliver one.

Readiness is the subtle point. The scanner asks its camera manager for one preview frame at a time, so a frame fed too early is simply lost. The clearest signal I can find is the camera manager's previewHandler field, which is non-null while a request is pending. I will read it with ReflectionHelpers rather than add a test-only accessor to production code, and wrap that check in waitFor. The same check works after a failed decode: if the scanner asks again, the handler is set again. That gives the no-code test something positive to wait for, not just an absence of activity. For delivery, I take the manager's camera field and call invokePreviewCallback on its Robolectric shadow. That runs the app's real callback path instead of calling the decoder directly.

The frame has to be believable NV21 at 640x480: a Y plane followed by a half-size chroma block. I fill everything with 128 so the chroma stays neutral, then write luminance. Dark modules get 16 and light ones get 235, and an inverted flag swaps them so light-on-dark codes are tested. A QR code is encoded at 300x300 and placed centred. 1D codes need care. The sensor is landscape while the screen is portrait, so a barcode that stands level for the user lies across the sensor. I encode it at 300x150 and transpose it while painting, swapping width and height and reading the matrix as (y, x). The writer may not return exactly the requested size, so I centre on the matrix's actual dimensions. Each encoded code still has to land inside the frame.

The scanner tests then pin down several cases. A QR frame opens the result activity with the exact text, and the application records "CAMERA" as the source. A uniform frame re-arms the request, starts nothing, and leaves the scanner running. An inverted QR and an EAN-13 decode with the right format. A UPC-E frame is rejected and the scanner asks for another frame, because its text differs from its normalized form. The request-from-another-app intent should return both text and format.

The result tests reuse the same open-and-feed path for a scanned link. Writing them also exercises the Wi-Fi action in ResultActions. That code currently puts a non-hex WEP password into preSharedKey and then sets preSharedKey again regardless. It should instead quote the passphrase into wepKeys[0], next to where the hex branch already writes.